Opening the first-use antispam explanations screen currently records consent to send correspondents' phone numbers, even before the user has made any choice. The choice should be stored only when the user toggles the switch or confirms with OK. Simply viewing the screen must not count as agreement, because this is a privacy decision that belongs to the user.

Right now, in the explanations activity, the switch's OnCheckedChangeListener is attached before the initial setChecked. When no choice is stored, the switch defaults to checked, so the listener fires at once and calls setSendPhoneNumbersPermitted(true). The OK handler only tracks the event and moves on, on the assumption that the listener already saved the value. I'll attach the listener after the initial setChecked so that only real toggles are stored. Dropping persistence from the switch entirely would not be enough: if the user presses OK without ever touching the switch, the shown default would then never be saved. So the OK handler also has to store antispamSwitch.isChecked(), matching what it already does for the tracked event.

The test should go through the antispam screen to the explanations screen. It should assert that hasPermissionSetting() is still false right after opening, then press OK and assert that isSendPhoneNumbersPermitted() is true.